The embedded apps server test's simulated printer agent exposes a MAC address at interface index 1 but does not say what kind of interface that is. Detection that relies on interface type, such as picking the Ethernet interface, cannot be exercised realistically. The simulated device should report a proper interface type.

The test in EmbeddedAppsServerTest builds a fake SNMP agent for a Samsung X4300 printer. It sets sysObjectID, sysName, sysLocation, the ifPhysAddress for interface 1 (1.3.6.1.2.1.2.2.1.6.1) and host resource entries. It does not set ifType for that interface. Other changes that go with this probably make the server check ifType before trusting an ifPhysAddress as the device's MAC. Without the type, the printer's MAC would likely be skipped and the test's expectations would break.

I will add ifType for interface 1 (1.3.6.1.2.1.2.2.1.3.1) with the integer 6, which is ethernetCsmacd, placed next to the other ifTable entries. I prefer this over loosening the server logic so that it accepts untyped interfaces, because a real printer reports ifType. The test should keep asserting that the MAC 00:15:99:00:01:61 is found for this printer. It would also be worth a look whether other simulated agents in the test suite need the same entry.